Screens obtain their composable-scoped view models through several separate helpers: ViewModels.get here, and other helpers in other screens. These helpers take the same arguments and all do the same job. Every screen should go through one shared entry point, so that view model creation behaves the same everywhere and the duplicate helpers can go away.

In RestoreScreens the DropboxSettingsViewModel comes from ViewModels.get. I pass it the kotlin class, the owner, a null key, the creation extras and the composer. The extras are the owner's own c() when the owner is an androidx.lifecycle.k, and EmptyCreationExtras.instance otherwise. Other screens do the same job through app.sync3.e0_2.w, ViewModelProviders.w, ViewModelResolver.resolve or ViewModelProviders.viewModel. I'm routing them all through app.sync3.SyncDao.createViewModel with the same argument order. That way only one lookup path is left to reason about.

The shared method wants the extras as p4.c_2, so I cast them here. That's enough because the other call sites cast their extras the same way, except CalendarScreens, which wraps its extras with p4.c_2.of instead. Some of the other call sites also cast the owner to androidx.lifecycle.f1_2, but this one passes owner as it is. I still need to check that its static type already fits. Once nothing here uses the ViewModels import, it goes. The null-owner check, the extras choice and the single uiState() read stay as they are. A test should confirm that the same owner still gets back the same view model instance across recompositions.